The ContactSyncCallbacks interface is loosely typed. It references a nested class through a `$` name, takes an unclear `i7.e_2` unit id, and uses raw Continuations. Kotlin implementers and callers cannot line up with it cleanly. The interface should use the real UnitId, UUID and ContactSyncDetails types so the sync data sources compile against a precise contract.

Right now the interface imports `ContactSyncModel$SyncRequestInfo`, which is a binary-style nested class name rather than a normal source reference. `handleSyncData` takes an `i7.e_2` whose meaning is unclear. Both methods take a raw `Continuation`, so the suspend results surface to Kotlin as `Any?`. That is probably why the Kotlin implementation names its method `getModificationDateSyncType`, and why the sync data sources cannot rely on typed results. I will import `app.device.UnitId` and the outer `ContactSyncModel`, and refer to `ContactSyncModel.SyncRequestInfo.SyncDataType`. I will parameterize the continuations as `Continuation<? super UUID>` and `Continuation<? super ContactSyncDetails>`, so that Kotlin sees `suspend fun fetchPendingRequests(): UUID?` and `handleSyncData(...): ContactSyncDetails`.

The implementer then has to rename its method to `handleSyncData` and cast the `awaitCompletion()` result to `UUID?`. The quick-text and preset sources pass that UUID as the SyncRequestInfo `appUuid`, so other files need to move to the renamed fields. A test should check that `handleSyncData` returns the expected sync type and timestamp for QUICK_TEXT.